Money carried over from an old save file is lost after the game restarts. During loading the converted money is added to the in-memory data but is never saved. Separately, finishUpdate runs on every frame once loading completes, not once. Migrated money should survive a restart, and the completion step should run a single time.

When an old save exists, the loading screen adds its money to the current data with DataManager.getData().addMoney(dataMoney). Nothing saves that result. The old file is gone afterwards, so a restart before anything else triggers a save drops the money. I am adding DataManager.saveData() right after the add, guarded by oldData != null, so a normal start with no old save does not write needlessly. Saving here, rather than at some later point, closes the window in which a restart loses the money.

In render, every frame where LoadingManager.update() is true and isNetWarning is false calls finishUpdate again. That repeats the touch-enable or update-window logic. I am also checking !isLoadFinished there, which probably needs finishUpdate to set that flag, so I should confirm it does. The doc comment should say "called once". Tests should check that old-save money is still there after a restart and that the update window blocks touching until it is closed.